The parameter settings screen has no way to turn AI product recognition on or off, or its correction (校正) mode. Whatever the rest of the app does with AI recognition cannot be controlled from here. Staff need two on/off switches on this screen: one to start AI recognition and one for correction. Both should be off by default, show their stored state when the screen opens, and be saved together with the other parameters when the user taps save.

ParmSettingFragment handles every boolean option in the same way. The load code reads a value from SharedPreferencesUtils and calls setSwitch on the matching Button. The click handler calls toggle for the row or button that was tapped. clickSave writes each button's isSelected state back and then shows the "保存成功" dialog. There is no entry for AI recognition yet, so the layout has nothing to bind to. I will add two buttons, btn_start_ai and bt_start_correction, and store them as the booleans "START_AI" and "START_AI_JZ", both defaulting to false. The AI code elsewhere probably reads those keys, so the exact key strings matter and need checking against that code. I am storing real booleans rather than the "1"/"0" strings that LIMIT_WEIGHT_ITEM_QTY uses, because the other switches near them store booleans.

Unlike ll_limit_weight_item_qty, which toggles through its row container, these two toggle on the button's own id. The layout must therefore declare R.id.btn_start_ai and R.id.bt_start_correction, and the buttons need the fragment's click listener attached wherever the other buttons get theirs. The fields also have to be bound like the other buttons, which I still need to confirm. A toggle that is not followed by save should be lost, just like the other options. A test should check three things. A fresh install shows both switches off. Toggling and saving stores true under both keys. Reopening the screen reflects the stored values.